In the agent list, an agent's name sometimes shows in the wrong color after scrolling. A row that reuses a view from a differently styled item keeps that item's name color. Long-press handling can also see a garbled or stale press-down event, because the saved touch may have changed by the time it is read. Rows should always start with the default name color, and long-press should get the real press-down event.

In the bind path, the adapter loads the avatar and then branches on isAbsoluteTop and isTop. Somewhere in that path, or elsewhere, the name's text color is probably changed for some items. Nothing puts it back, so a recycled view holder carries the last color forward. Instead of hardcoding a color, I'll have the ViewHolder capture tvName.textColors once in init, which is the ColorStateList from the layout. I'll reapply it at the start of binding, before any branch that may override it. That keeps the layout as the single source of the default and keeps any state-based colors.

The touch listener stores the ACTION_DOWN event in touchEvent by reference. MotionEvent instances are recycled by the framework after dispatch, so a later long-press callback may read an object already reused for another event. Storing MotionEvent.obtain(event) keeps a private copy. Older copies are never recycled when they are replaced, which still needs a look. A test should bind a top-styled item, then rebind the same holder to a plain item and check the name color. It should also check that the long-press callback gets coordinates matching the original press-down.